The helper that gets or creates a grid's cached object adapter is named getItemView, but it returns an ArrayObjectAdapter, not a view. The misleading name confuses anyone reading the grid setup code. Rename it to say what it returns, and update every caller, including ActorFragment.

In the dialog helpers, getItemView comes in two overloads. One takes a PresenterSelector and the other takes a presenter factory. Both look for an ArrayObjectAdapter stored in the view's R.id.item_adapter tag and create and store one if the tag is empty. Nothing about it is a view, so the name misleads at every call site. ActorFragment builds its grid adapter with getItemView { ActorDetailsBinder() } and then adds the actor, and that reads as if it made an item view. I'm renaming both overloads to objectAdapter and leaving their bodies and the tag caching exactly as they are. That keeps this a pure rename.

Every importer has to follow. That means ActorFragment, VodDetailsFragment, VodDialog, VodDetailsPresenter and SimpleRowPresenter, and a project-wide search should confirm nothing else still imports dialog.getItemView. I'm not adding a deprecated alias, because the callers are all internal. The compiler is the real check here. Behaviour should stay the same, and any existing test of the tag reuse only needs its calls renamed.